In the cart revise list, the minus and plus buttons on a ticket row sometimes change the wrong item. After an item above a row is removed, the rows below shift up without being rebound. Their buttons still carry the position they had at bind time, so tapping them updates a neighbour's quantity or fails to find any item. The buttons should always act on the item the row shows now, wherever it currently sits in the list. A tap on a row that is no longer in the list should do nothing.

Today setValidButtonTicket takes a plain position Int. The three ticket levels of a row each pass in the position from the bind call. The minus and plus click listeners close over that Int and use it when they run, probably to tell the listener which item changed and perhaps to look the item up. That number is frozen at bind time. A ListAdapter removal above a row moves the row with a move/remove notification and does not call onBindViewHolder for it again. So the captured value goes stale, and a later tap reports a position that now belongs to another item or lies past the end of the list.

The fix is to read the position when the click happens, not when the row is bound. I will change the parameter from the Int to the RecyclerView.ViewHolder itself. Each of the three call sites passes `this`, which is the holder. Inside each click handler I read holder.bindingAdapterPosition and return early when it equals RecyclerView.NO_POSITION. That case covers a holder that has been removed, or a tap that lands while adapter updates are still pending. The rest of each handler keeps using a local named `position`, so its body does not need to change. This needs an import of androidx.recyclerview.widget.RecyclerView.

There are other ways I could do this. I could call notifyItemRangeChanged after every removal to force rebinds. That costs extra binds and depends on every removal path remembering to do it. I could also look the item up by id inside the handler, but the listener API is probably keyed on position, and I don't want to change its signature. bindingAdapterPosition is the right choice over absoluteAdapterPosition, because these positions are compared with this adapter's own list, even if the adapter later sits inside a ConcatAdapter.

There is a limit to this. The `item` captured in the lambdas and the minus-button logic, which sums quantities across cartMapObject, still refer to the object bound at that time. That object is still the one the row shows, so this is fine. Only the index was wrong. The early return skips the whole handler, including the plus handler's minusButton.isEnabled = true, which suits a detached row. The enabled state set at bind from seatBooked does not change. I should also check whether any other caller of setValidButtonTicket passes a plain Int, because that caller would no longer compile.

To test this, I would bind a list of at least three items, remove the first one, and tap plus and minus on the row that now sits at index 0 without rebinding it. The listener should get 0 and the correct item, not 1. A second case: tap on a holder whose bindingAdapterPosition is NO_POSITION. The listener should not be called at all.